WidgetRulesTest spells out the fully qualified java.util.Arrays at one call site instead of importing it like its other java.util classes. The test should read consistently with its own imports, with no change to what it checks.

WidgetRulesTest already imports java.util.ArrayList and java.util.List. In the list-row check it still calls java.util.Arrays.toString(types) by its full name to compare the adapter's view types against "[1, 0, 0, 0, 2]". That is the header, three brands and the loading footer. The full name works, but it is inconsistent with the imports and adds noise to an assertion a reader should scan quickly. Nothing else in the test is at fault.

I'll add an import for java.util.Arrays next to ArrayList and List, keeping them alphabetical, and use the short Arrays.toString call. This is cosmetic cleanup, in line with the unused-import tidying going on elsewhere. The assertion stays the same: the expected string, the getItemViewType loop and the getHeaderId checks for positions 0 and 4 do not change. So nothing new needs pinning. The test only needs to compile and still pass.